On the video history screen, a failed pull-to-refresh or load-more can leave its spinner running indefinitely. Pulling up to load more before any data has arrived can also crash the screen. Failed requests should always stop the animation the user started, and load-more should be safe to trigger at any time.

In the error path of getData, the code picks which refresh animation to stop by looking at the server's error code. A code of 2 calls finishLoadMore and a code of 1 calls finishRefresh. Any other failure code stops neither, so the spinner keeps going. The request already knows whether it is a TYPE_LOAD_MORE or a TYPE_REFRESH call, and that is what decides which animation is running. Keying on type instead of code means every failure ends exactly the animation its request started. The comment above that branch also needs rewriting to match.

Separately, onLoadMore reads videoHistoryData.getTotal() with no null check. Before the first successful response, videoHistoryData is probably still null, so a load-more at that point would throw. I'll require it to be non-null before comparing against getItemCount(). When it is null, the existing else branch runs, and I still need to confirm that branch finishes the load-more.

A test should fail both a refresh and a load-more with an arbitrary code, such as 500, and check that the matching finish call fires. It should also trigger load-more before any data has loaded and confirm nothing crashes.